After MainActivity is destroyed, its periodic polling keeps running. When a poll request finishes, it schedules the next poll on the activity's handler, so work continues for a screen that no longer exists. Polling should stop for good once the activity is destroyed.

Right now onRequestComplete in MainActivity always calls handler.postDelayed with a Runnable that polls again. The comment there says the interval is 20 minutes. onDestroy stops MobileAnalysis and MobileBench and unregisters myBroadcastReceiver, but it never touches the handler. So a pending poll Runnable survives destruction and keeps the dead activity reachable. Any request that is in flight also reschedules itself when it completes. Clearing the handler alone is not enough, because a network callback that lands after onDestroy would post a fresh Runnable.

I'll add a destroyed flag and set it in onDestroy. In the same place I'll call handler.removeCallbacksAndMessages(null) to drop anything already queued. Then I'll guard the postDelayed call in onRequestComplete on that flag. Cancelling the network request itself could be an alternative, but I'd still need the guard for a completion that races with teardown. Passing null clears every message on this handler, so I should check that no other posted work on it is meant to outlive the activity; that is probably fine. A test should destroy the activity, then deliver a completed response, and assert that nothing is left queued on the handler.